The search-history insert operation uses a local named `obj` to record whether a new row was inserted. The name hides its purpose, so anyone reading the trim-after-insert logic must trace it back to see what it means. The local should have a name that says what it marks, and the behaviour must stay exactly the same.

In AddRouteSearchHistoryItemOperation, one ContentValues carries the "entered" timestamp. The operation first tries an update matching userId, name and description. If update returns 0, it adds the remaining columns and inserts. It sets `obj` to 1 in that branch. After the branch, a non-null `obj` triggers ContentProviderManager.trimRouteSearchHistory before the commit. The value 1 is never read; only nullness matters. A generic name like `obj` gives no clue that it stands for "an insert happened". I rename it `insertMarker` and update the comment that mentions it. I could turn it into a boolean, but that is a change in form beyond a pure rename, so I am keeping the Object type and the null check exactly as they are.

Nothing else in this method should move. The update call, its selection and arguments, the insert, the conditional trim and the transaction calls all stay as they are. Related insert operations get the same kind of renames: `insertedUri` and `rowId` in InsertSessionWithoutNotifyOperation. A test should pin down that trimming runs only when the update touched no rows. When an existing entry's timestamp is refreshed, the row count should not be trimmed.